Several audio helpers misbehave when something goes wrong. If a file cannot be prepared for playback, the duration lookup still queries the player afterwards instead of reporting a clear failure. When merging an OK take hits an I/O error, the method carries on as though it succeeded. Newly created master WAV files also get a RIFF size that is too large by eight bytes. Failures should be reported plainly and generated headers should be valid.

In getDurationMs, the IOException from prepare() is caught and printed, and then execution falls through to mediaPlayer.getDuration() on a player that never reached the prepared state. Whatever that returns, or throws, is not a meaningful duration. I want the catch block to release the player and return 0. That keeps the "released on every path" promise and gives callers one sentinel to check. Returning 0 is gentler than rethrowing, because the signature has no checked exception and callers probably expect an int. I update the Javadoc so callers know 0 means "couldn't prepare".

In the OK-take merge, the IOException is only logged. Control then leaves the try/finally and probably continues to return the output file, which may be half-written. Adding return null in the catch still lets the finally block close the streams, and it matches the documented null return of mergeSessionTakes. I extend that Javadoc to say null also covers a failed merge. Whether every caller of mergeSessionTakes already handles null still needs a look, but null already appears there when no take file exists.

For the new master file, RIFF chunk size by spec is the file length minus 8, since it excludes the "RIFF" tag and the size field itself. It is currently set to dataSize + WAV_HEADER_SIZE. Subtracting 8 fixes it. A test should check that the header's RIFF size equals file length minus 8 for a created master, that getDurationMs returns 0 on an unreadable file, and that a failing merge yields null.